Calls to VolleyUtils.getRequest and VolleyUtils.stringRequest across the fragments pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell GET from POST, and that is easy to get wrong. The method should be readable at each call site, with no change in behaviour.

In CenterExpenseFragment the expense list is fetched with VolleyUtils.getRequest(getContext(), HttpUrls.GET_CENTER_EXPENSE, mParams, 0, 45, listener). The 0 is the request method, and 45 is probably a request code that callbacks use. The 0 only works because Volley's Request.Method.GET has that value. Nothing at the call site says so, and the same pattern repeats in the reimbursement, review-record, join-user, monitor and store fragments. In those, stringRequest calls pass 1, which matches POST.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same everywhere else. I'm not adding local constants or changing the VolleyUtils signature, because Volley already names these values and switching to an enum would mean touching every caller and the utility itself. The compiled values are identical, so behaviour doesn't change. I'll leave the request codes as they are. A test only needs to confirm that these calls still use GET, and that the stringRequest calls elsewhere still use POST.